The click listeners in the view-binding classes for the About Us and Account screens name their callback parameter p0. That name says nothing, makes the code harder to read, and clashes with the usual Android habit of naming a clicked view v. Every doClick override in these binding classes should take a parameter with a clear, conventional name and pass it on to the activity's onClick. Click handling must stay exactly as it is: same views, same debouncing, same target method.

In the About Us binding class, each clickable view gets a DebouncingOnClickListener. Its doClick(View p0) override simply forwards to target.onClick(p0). There are several of these blocks. Some views are bound both as a field and as a click source, such as iv_logo. Others are click-only, such as ll_layout1, tv_text3 and tv_text2. The name p0 is a meaningless placeholder, and it shows up the same way in the Account binding class, which wires ll_withdrawal, ll_accountDetails, ll_withdrawalRecord and others.

The fix is to rename the parameter to v in every doClick override and in the forwarded call. I'm keeping the anonymous-class-per-view form instead of sharing one listener instance. Folding them together would be a structural change, and the request is only about readability. The rename is local to each anonymous class, so nothing outside it can depend on the name. Behaviour does not change: the same views are found, assigned to the same fields, and routed to the same onClick. The comments already in these classes stay true. One notes that debouncing makes onClick run once per quick double tap. Another says six views are bound as fields only and never reach onClick.

The same rename has to go into the Account binding class so the two classes stay consistent. Other binding classes in the project probably use p0 too and still need a look. No new test is really needed beyond compiling. A UI check that tapping each bound view still reaches the activity's onClick would confirm nothing broke.